The pad click listeners hold their activity in single-letter fields and constructor parameters (a, r). Some other pad classes also use player field names that don't match the sample they play. This makes the code hard to follow. Rename them so each name says what it holds, with playback behaviour unchanged.

SmartDrumPadNListener keeps a reference to SmartDrumActivity2 in a field called a, which it sets from a constructor parameter called r. In onClick it stops and releases sound6Player if one exists, creates a new one for R.raw.smartdrum6, reapplies the activity's volume and starts it. None of that logic is wrong. The cryptic names just make every line harder to read. I'll rename the field to activity and name the constructor parameter activity as well, assigning it through this.activity because the parameter shadows the field.

The sibling listeners for pads O, P, Q and R have the same a/r pattern and get the same rename. The acoustic pad and PadW classes get player fields named after their samples: soundUa, soundTa, soundTedum, soundA. That means the declarations in their activities must change too, probably along with any other code that touches those fields. It's a pure rename, so behaviour should not change. A quick check that each pad still plays its sample at the current volume is enough.